The app start test only clears the WorkManager singleton after it runs, and it clears just the default instance. A WorkManager left behind by an earlier test class, or a delegate still set, can leak into it or out to later test classes. Make the test start and finish with no WorkManager at all, so results do not depend on test order.

Right now AppStartTest has a single @After method, tearDown, which reaches into WorkManagerImpl by reflection and nulls the private static sDefaultInstance. The comment says the next test classes set up their own WorkManager. That covers only one direction, and only one field. WorkManagerImpl also holds a delegate that setDelegate installs. Whatever a previous test class leaves behind, whether a default instance or a delegate, is still there when this test launches the app, and tearDown never clears a delegate. Because WorkManager is a JVM-wide singleton, the outcome then depends on which classes ran first.

I'll rename the method to resetWorkManager, annotate it with both @Before and @After, and have it call WorkManagerImpl.setDelegate(null) before the reflective reset of sDefaultInstance. That way every run starts and ends with no instance and no delegate. I'm keeping the field reflection because the default instance probably has no public setter. A later test class that expects a clean slate should pass whether or not this one runs before it.